The startup code that assembles the app's shared components does not build. Several calls and types in it name helpers that do not exist in the project or its libraries: a collection "distinct" helper, a default-charset constant, a JSON "decode" call, a text reader, a close helper, a result inspector, a lazy factory, and two appearance enums. The app should compile again. Queued posts should still load from disk at startup, with unreadable files reported once and left in place. The stored appearance mode and palette should still fall back to their defaults when missing or unknown.

The component builder does three things in the region I am touching. It reads the post outbox back from disk: it collects each ".json" file and strips a ".bak" suffix so a backup and its target count once, opens each one through AtomicFile, decodes a PendingPost with the api client's JSON instance, and records the first failure in errorMessage through compareAndSet. It also sets up the voice outbox DraftStore with a lazily built primary. Finally it restores the appearance mode and palette from SharedPreferences, falling back to SYSTEM and CLASSIC. The logic is fine. The identifiers are the problem: CollectionOps, TextCharsets, JsonFormat, Readers, Closeables, Outcomes, Lazies, AppearanceMode and PaletteStyle do not resolve, so the file cannot compile.

The fix is to point each call at the library or project type that does the job. CollectionsKt.distinct already sits in an existing import. For the rest I use TextStreamsKt.readText, CloseableKt.closeFinally, Charsets.UTF_8 and LazyKt.lazy from the Kotlin standard library, plus kotlinx.serialization's Json with decodeFromString. These need imports for LazyKt, CloseableKt, TextStreamsKt, Charsets and Json. PostOutbox declares api as ApiClient, so I cast to ApiClient and read its json field as a Json. I still need to confirm that field really has that type. The appearance enums are the project's ThemeMode and ThemeStyle. ThemeStyle.CLASSIC exists, and ThemeLocalDefaults is moving to it as well, so the palette default stays CLASSIC.

The exceptionOrNull check I write inline: if the value is a Result.Failure, take its exception field, otherwise null. This file already builds Result.Failure directly in the appearance code, so the pattern is in use here. It also avoids depending on a helper signature that Java may not expose neatly. I prefer replacing names one for one over restructuring. Rewriting the outbox loader with Kotlin's use blocks would mean moving it out of this file, and the surrounding code expects the field-by-field construction PostOutbox describes.

Charset is the one place where the choice changes behaviour and is not only a rename. I pick UTF-8 because it is what Kotlin's reader helpers use by default, and the outbox files are probably written by Json in UTF-8. I should check the writer side in PostOutbox to make sure the two match. Otherwise posts with non-ASCII text, such as Chinese captions, would come back garbled or fail to parse.

A few edge cases must stay as they are. A ".bak" file with no primary must still map to its target, so AtomicFile.openRead picks up the backup. A decode failure must close the reader through closeFinally and rethrow, so the file becomes a Failure rather than crashing startup. Only the first error message wins, and unreadable files stay on disk. For appearance, a null preference becomes an empty string, which valueOf rejects, so the code lands on the default, exactly like an unknown name. LazyKt.lazy needs IndexedFactory(29) to be a Function0, which I should verify.

Compiling is the first check. Beyond that, a test should put a valid post, a post present only as ".bak", and a corrupt ".json" in the outbox directory. It should assert that two posts load, the corrupt file is still on disk, and errorMessage holds the expected text exactly once. Another test should set "appearance-v1" and "palette-v1" to missing, unknown and valid values, and check SYSTEM and CLASSIC for the first two and the stored value otherwise.